ContentFileRequestMapper, which turns a ContentFile into a DownloadItem, overrides a method called `g` and resolves the content directory through `FilesKt.d`. Those names are unclear, so the mapping is hard to follow and check. It should use the standard Kotlin function and file-helper names, with no change in behaviour.

The mapper extends kotlin.jvm.internal.Lambda and overrides a method named `g` that takes a ContentFile. It builds the data file from `targetFile` and an optional content directory. When a directory is present, it joins the two with `kotlin.io.FilesKt.d` and passes the result to `requireWithin`, which rejects paths that resolve outside `targetFile`, for example through "..". When there is no directory, it uses `targetFile` as is. The override is probably meant to be `Function1.invoke`, and the join is the standard `FilesKt.resolve`. The related mappers and file helpers are moving to the same real names, such as `invoke`, `deleteRecursively`, `toRelativeString`, and the commons-compress archive types.

I am renaming only, not rewriting the logic, so `requireWithin` and the null-directory branch stay exactly as they are. Any direct callers of `g` still need a look so they match the new name. A test should pin three cases. A null content directory yields `targetFile`. A normal subdirectory resolves under it. A ".." directory is still rejected.